Some Robolectric test classes, such as RecyclerViewCoroutineListenersTest, pin themselves to a bare android.app.Application. They therefore skip whatever application the project normally configures. These tests should run under the same default application as the rest of the suite, so that app-wide setup applies consistently.

RecyclerViewCoroutineListenersTest carries @Config(application = Application.class). That per-class override makes Robolectric build a plain Application instead of the one it would otherwise resolve, probably the manifest's or a global configuration's. Any initialization the real application performs, possibly image-loading setup that newer tests depend on, never happens here. I could point the annotation at the project's own application class instead. That would hard-code the class in every test, though, and drift if it changes. Dropping the override and letting Robolectric's default resolution decide seems cleaner. With the annotation gone, the Application and Config imports become unused and should go too. NinePhotoViewTest has the same override and needs the same treatment.

One thing still needs a look: whether the default application's onCreate does anything heavy or environment-dependent. If it does, these tests would now run it. The test to pin down is that the existing listener tests still pass when the activity comes from Robolectric.buildActivity under the default application.